The tool size slider panel still uses the old names on the drawing-state, panel-controller and sheet APIs. It calls findBrush, notifyUpdate, sheets.getCurrent and drawState.push. The neighbouring sliders (alpha, hue, saturation, value) are being moved to the unified names at the same time. Until the size slider follows, it no longer matches the shared API, and the project will not build cleanly. The size slider should keep behaving the same way. It shows the current tool's brush size, previews it while dragging, saves the brush, refreshes the panels and records an undoable brush change on the active sheet.

Today the size slider reads the current tool's BrushSettings3 in four places: in the tool-change branch (flag bit 0x800000), and in onDragStart, onDragMove and onDragEnd. Each time it calls drawState2.findBrush(bt.getToolMode()). After changing the size it calls getPanelCtrl().notifyUpdate with 0x3000000, or with flag | 0x3000000 at drag end. At drag end it takes the sheet from sheets.getCurrent() and pushes a BrushCreate holding the pre-drag brushEntry through drawState.push. The alpha slider already calls updatePanelStates. It is moving from getBrushSettings to getBrush, from getCurrentSheet to getActiveSheet, and from push to pushAddUndo. The color sliders are converging on getPalette, savePalette, getActiveSheet and pushAddUndo. The size slider has to use the same names or it falls out of step with the shared API.

The fix is a straight rename at each call site. I use getBrush instead of findBrush, updatePanelStates instead of notifyUpdate, getActiveSheet instead of getCurrent, and pushAddUndo instead of push. I could instead add forwarding aliases under the old names inside the drawing state, panel controller and sheet list. That would leave two vocabularies alive, and the other sliders are clearly dropping the old ones. I keep saveBrush(entry.getTool()) as it is, because it already matches what the alpha slider now calls.

Behaviour has to survive the rename, so a few things need checking. The null check on entry stays, so a tool with no brush settings still skips the update. I assume getBrush returns null in the same cases findBrush did, but I still need to confirm that in the drawing-state class. pushAddUndo has to accept the same (command, null) arguments and record the command as undoable the way push did. getActiveSheet has to return the sheet whose viewId the BrushCreate should attach to. The mask values 0x3000000 and flag | 0x3000000 are unchanged. brushEntry still holds the pre-drag snapshot given to create.setBrush.

Any other callers of the old method names in files I am not touching here still need to be found and switched. A test should cover one full drag. It checks that the brush size ends at the slider value and that the brush is saved. It checks that exactly one BrushCreate carrying the pre-drag size lands on the active sheet's undo stack, and that undoing restores the old size. A second check should confirm that a tool mode with no brush leaves the slider value and undo stack untouched.